The XSL and XSD definition-finder tests each carry their own copy of the same lookup routine: parse a document, find the reference at an offset, resolve its definition, and render the match as "text@offset". The copies can drift apart. The tests should share one routine that works with either finder and any document, so a fix lands in one place.

In XSLDefinitionFinderTest, open parses STYLESHEET with XMLParser, finds the node at the offset, asks an XSLDefinitionFinder for a DefinitionTarget, and resolves it with findDefinitionInTree from the tree head. It returns null if either step finds nothing, or else the matched substring plus "@" and its start. XSDDefinitionFinderTest's open does the same against SCHEMA with an XSDDefinitionFinder. The only differences are the finder, the document and the occurrence index. I will lift the body into a package-private static find(DefinitionFinder, String doc, int off) in XSDDefinitionFinderTest, next to the copy it replaces. Both tests sit in the same package, so no new file or wider visibility is needed, and nothing here justifies a test-utility class yet.

The helper has to take the document as a parameter and slice the result from that document, not from SCHEMA. Otherwise the XSL results would come from the wrong string. Callers still compute the offset as at(text, index) - 1 or at(text, 0) - 1, so nothing else moves. Both null returns stay as they are. Once the body moves, XSLDefinitionFinderTest no longer needs its XMLParser, XMLTree and Point imports. No new test is needed: the existing XSL and XSD assertions must pass unchanged, and that shows the shared routine behaves the same for both.